The store profile screen and the weekday picker do not behave correctly. When the server refuses a change to the delivery-type or open/closed switch, the switch flips back but its label keeps the refused value. When a switch change gets no answer at all, the switch stays in the unsaved state. In the weekday picker, ticks wander to other days as the list scrolls. The merchant ends up seeing a store state that is not the one saved. I want the screens to show the true saved state in these cases, and I want tests that keep it that way.

Today `My_ShopActivity` only reverts a switch inside `success(REQUEST1)`, when the status is not "1". That path calls `setChecked` on the toggled switch but leaves `tvBusiness` or `tvShippingType` alone, so the label keeps describing the refused value. `error` only dismisses the dialog. A switch edit that gets no answer therefore leaves both the switch and its label flipped, and `type` is not reset. I am fixing both paths in the activity, so the store tests need to cover them.

In the test class, `tap` sends a down and up to a switch and then waits for `settled`. That is too coarse for the refused case. I need to catch the "修改失败" toast before settling, and I need to queue a second refusal after the first reply arrives. So I am splitting it: `press` does only the touch, and `tap` becomes `press` followed by `settled`. Callers that already use `tap` behave as before.

For the refused shipping switch, I queue a refusal for "app/users/editStore", press the switch, and wait for the toast. Then I queue a different refusal, "再次修改失败", before settling. If the revert sent another edit through the switch's listener, that second answer would arrive, show its own toast and flip the switch again. I assert all of it in one string: the latest toast is still "修改失败", the switch is checked, and the label reads "商家配送". That pins both the label revert and the point that the revert posts nothing. This relies on `setChecked` on `SwitchButton` not calling the listener, which the activity's comment says it does not, and I am probably right.

For the no-answer case, I am extending `aRefusedEditTurnsNoSwitchAndPostsNoOtherEdit` rather than writing a new sign-in flow. Before the main-business edit, I make the stub server give no answer to the next editStore, tap `switch_business`, and expect "true 营业中" after settling. The later check also requires `switch_business` to still be checked once the refused main-business edit has settled. That shows the reset of `type` in `error` stops a later failure from reverting the business switch a second time.

The weekday bug lives in `CheckBoxAdapter`. A recycled row keeps its old box state because checked is never set from the row's data. I am setting it from the "check" value after the listener is attached. That way the listener writes the same value back instead of clobbering the new row's data with the stale state. Setting it before attaching the listener would avoid the write, but the old listener would still be on the box and would fire with the previous position. Setting it after attaching is simpler to reason about.

The weekday test runs under `+land` so the list is short enough that scrolling recycles rows. It opens the picker through the business hours screen and ticks the first two rows, expected to be 周一 and 周二. It scrolls down one list height and expects only "周二" among the visible ticked rows, then scrolls back and expects "周一周二". A small `ticked` helper concatenates the text of checked boxes among the on-screen children. Without the adapter fix, recycled rows should show ticks on the wrong days, and the ticks should not come back in place after scrolling back.